The Fabric keybind code refers to Minecraft types, methods and fields only by unclear numbered identifiers such as class_304, class_310, method_1436 and field_1755. That makes the file hard to read and review. It probably also does not match the readable Minecraft names used elsewhere in the project. I want this file to use the same readable names, such as KeyMapping, Minecraft and InputConstants, so it reads like the rest of the code. Behaviour must not change: the settings key stays on Y, and raw key polling still pauses while a screen is open.

Right now the class builds OPEN_SETTINGS as a class_304 with the name "key.tabbychat.settings". It uses class_3675.class_307.field_1668 as the input type, GLFW_KEY_Y as the default key and "key.categories.tabbychat" as the category. In the client tick handler it drains queued presses with method_1436 and only calls tc.openSettings(null) while client.field_1755 is null. It runs pollRawKeysWhileIngame under that same null check. That method gets the window handle through class_310.method_1551().method_22683().method_4490(). None of these identifiers says what it is, so anyone reading the screen check or the window lookup has to take the comments on trust.

I want to swap each one for its readable counterpart and leave the logic alone. class_304 becomes KeyMapping, the input type becomes InputConstants.Type.KEYSYM, method_1436 becomes consumeClick, and field_1755 becomes screen. The window chain becomes Minecraft.getInstance().getWindow().getWindow(). The imports follow: KeyMapping and Minecraft come from net.minecraft.client, and InputConstants comes from com.mojang.blaze3d.platform. The Fabric API imports, ClientTickEvents and KeyBindingHelper, stay, and so does GLFW. Wrapping the old names in comments or helpers would leave the unclear calls in place, so renaming at the use sites is the honest fix. Whether the build setup already compiles this file against the readable names still needs a look, because the file will not build otherwise.

The edge cases are the ones the comments describe. The drain loop must still consume every queued press, even when a screen is open, and only open settings when no screen is up. The per-key edge flags must still fire once per press. A test, or at least a manual check, should confirm four things. Pressing Y in-game opens settings once. Pressing Y while chat is open does nothing and does not queue a later open. Holding a polled key dispatches once. Raw binds stay silent while any screen is open.